This file, and a few beside it in the kotlinx.coroutines package, call into the coroutines library's internal machinery through short, unclear names: p_2, q_2, m_2, h1, i1, u2, z1, and members such as R, x, l, I and p. Those names don't match anything the real library declares, so the code doesn't build against the actual coroutines artifact, and it is hard to read or review. The same helpers should compile against the real library, reach its internal members by their real names, and behave exactly as they do now.

Right now the file declares five helpers. Extension `a` registers an i1 wrapping a handle through `p`. Function `b` takes a Continuation. If it is not an m_2, `b` builds a fresh q_2 with mode 1. Otherwise it asks the delegate for its held continuation via `l()`, keeps it if `I()` returns true, and falls back to a new q_2 with mode 2. Extension `c` registers a u2 around a LockFreeLinkedListNode. The inline functions `d` and `f` suspend with suspendCoroutineUninterceptedOrReturn. `d` calls `R()` before handing the continuation to the block. `f` gets its continuation from `b` and skips `R()`. Both return `x()` as the lambda result.

The cause is that none of these names resolve against kotlinx.coroutines. From how they are used, they map to CancellableContinuation, CancellableContinuationImpl, DispatchedContinuation, DisposableHandle, DisposeOnCancel, RemoveOnCancel and InternalCoroutinesApi. The members map to initCancellability, getResult, claimReusableCancellableContinuation, resetStateReusable and invokeOnCancellation. The fix is to use those real declarations directly. Most are internal to the library, so visibility has to be dealt with.

One option is to copy the internal classes into this module. I reject that. It would duplicate state-machine code that has to stay in step with the dispatcher, and the point is to run on the library's own implementation. Instead I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is how the coroutine-start file already reaches library internals. `b` is public but returns the internal CancellableContinuationImpl, so I also suppress EXPOSED_FUNCTION_RETURN_TYPE rather than widen its signature. The marker on `a` becomes @InternalCoroutinesApi, and an OptIn at file level keeps the file's own uses from warning.

I need to preserve behaviour exactly. The mode arguments stay as the literals 1 and 2; they probably correspond to the library's cancellable and reusable-cancellable modes, but I won't rename them here. The takeIf chain in `b` keeps its shape, so a null claim or a failed reset still falls through to a new instance with mode 2. `d` still initializes cancellability before calling the block, and `f` still doesn't. I'll give `cancellable` in `f` an explicit CancellableContinuationImpl<T> type so the getResult call clearly resolves on the implementation. The public helper names `a` through `f` stay as they are because callers depend on them, and the KDoc gets the real type names.

The same renaming is needed in the neighbouring files. In the delay interface y0_2, the continuation type changes and the default `u` delegates to DefaultDelay.invokeOnTimeout. In the yield helper, `g2.z` becomes context.ensureActive, and `m` becomes dispatchYield. q3_2 becomes YieldContext with its dispatcherWasUnconfined flag, and n_2.h becomes yieldUndispatched. The coroutine-start utilities move to updateThreadContext and restoreThreadContext, ScopeCoroutine, CompletedExceptionally with its `cause`, makeCompletingOnce and COMPLETING_WAITING_CHILDREN. That last file needs EXPOSED_RECEIVER_TYPE suppressed as well. Remaining callers of the old names elsewhere still need a look.

A test should first of all check that the module compiles against the real library. For behaviour, `b` with a plain non-dispatched continuation should give a fresh instance. For a dispatched delegate with a reusable continuation, `b` should return that same instance. `d` should hand the block a continuation that is already cancellable, so cancelling the caller while it is suspended resumes it with CancellationException. A block that resumes synchronously should make both `d` and `f` return the value without suspending. I'd also cover yield under Unconfined and under a normal dispatcher, and check that a block that throws in awaitResult surfaces its original exception.